The edit-package-dimensions bottom sheet wires its submit, close and chargeable-weight info buttons through its own click helper, not the guarded click handling used elsewhere. Quick repeated taps could probably re-run validation, dismiss twice or stack info popups. All three buttons should behave like the rest of the app.

Today the three handlers are attached with setViewClickListener(view) { ... }, probably a helper on BaseBottomSheetDialogFragment. I want each binding view (F, i and y) to carry the project's guarded click extension directly, so the handlers follow the same debounce rules as other screens. I'm not changing the block bodies. F still hides binding.o and binding.k, then checks weight and then L, B and H. i still calls dismiss(). y still builds the popup from com.microsoft.clarity.wp.a with the chargeable-weight text. That keeps the change to how taps are delivered, not what they do.

I still need to check whether setViewClickListener is used by other fragments, and whether it stays in the base class or goes away. I also need to confirm that the extension is available to this file. A test should pin down that a fast double tap on F runs validation and submission once, that i dismisses only once, and that y opens a single popup. A later, separate tap should still be accepted.